CT_M, the math container element, rejects every child: valid CT_MPr and CT_MR members are never recognised. On top of that, a serialization failure such as being handed the wrong element type is only printed to stderr, so callers get silently incomplete XML. Valid children should be accepted and serialization failures should reach the caller.

The membership check calls CT_MPr.class.isInstance and CT_MR.class.isInstance on childType, which is the Class object returned by member.getClass(). A Class is never an instance of CT_MPr or CT_MR, so both branches are always false and every child is rejected. The fix is to test member itself. I keep the getClass() call, because the comment says it is there so that a null member throws NullPointerException rather than returning false, and I want that behaviour to stay.

In serialize, the catch block prints "CT_M" and the exception, then returns normally. A wrong element type makes the cast fail before startTag, so nothing is written, but the caller has no idea anything went wrong. I keep the stderr logging and rethrow the exception wrapped in an IllegalStateException with the message "CT_M", so that code already reading stderr still sees the same output. This is an unchecked exception, so the method signature stays as it is. The comment also needs to say that the exception is rethrown.

Callers that relied on the failure passing silently will now see an exception, and they probably need a look. Tests should pin down four things: CT_MPr and CT_MR members are accepted, a different element type is rejected, a null member still throws NullPointerException, and serializing a non-CT_M element throws IllegalStateException with no start tag emitted.